The lightning invoice binding's public fields have names that the screen using it does not expect. The invoice view reads fields such as the create button, the amount-entry and amount-error layouts, the maximum and minimum limit titles and amounts, and the error, info, currency and "left" texts. The binding instead exposes generic names like actionButton, contentLayout, amountLeft, feeRight or titleText. The view should be able to reach every widget under the name it uses. The binding's own description should also say what each group of views really shows, so nobody has to guess which row holds which limit.

Today LightningInvoiceBinding is an abstract ViewDataBinding whose fields are all final and are set once in a protected constructor. The fields are a MaterialButton, an edit text, a scan icon, two ConstraintLayouts, two triples of row, left title and right text, and four text views. Their names are descriptive guesses: actionButton, contentLayout and footerLayout, amountLeft and amountRight, feeLeft and feeRight, titleText, descriptionText, expiryText and statusText. The doc comment calls the two triples "the amount and the fee". The new wording for that comment ties them to the max_amount_* and min_amount_* ids, so they really hold the maximum and minimum limits.

The problem is a naming mismatch. LightningInvoiceView reads names like buttonCreate, layoutAmountEnter, layoutAmountError, maxLimitTitle, maxLimitAmount, minLimitTitle, minLimitAmount, textAmountError, textInfo, textCurrency and textLeft. None of those exist on the binding, so the view probably fails to compile against it. Even where it could be matched up by hand, "fee" for what is really a minimum limit misleads whoever reads the code next.

I could go the other way: rewrite the view to use the current names, or add aliases alongside the old fields. Aliases would leave two names for every widget. Rewriting the view would keep names that don't match the layout ids, and "fee" would stay wrong. Renaming the binding's fields to match the ids the view already reads is the smaller change. It also matches how I'm treating the other bindings in this batch. SearchHistoryItemBinding, ViewTimerBinding, BaseVerificationCodeBinding and WithdrawApproveBinding all get their fields renamed to what their screens read. I'll rename the constructor parameters the same way, so field and parameter stay paired. I'll also reword the class comment to say the fields carry the names LightningInvoiceView reads. amountRow, feeRow, editTextAmount and scanIcon keep their names. The view probably reaches only the rows' left and right parts, but I should confirm that.

The main edge case is argument order. The constructor already warns that it takes two ConstraintLayouts, two same-typed row triples and several TextViews. Swapping any of these still compiles but wires the wrong widget. So I keep the parameter order exactly as it is and only change names. The first layout becomes layoutAmountEnter and the second layoutAmountError. The first triple becomes the max limit and the second the min limit. The four trailing text views map in order to textAmountError, textInfo, textCurrency and textLeft. If the subclass passes views in an order based on the old meaning of the names, the rename alone won't catch it. The subclass's view lookup needs checking against the new meanings.

Other code has to follow. AmountInputBinding extends this class and clears tags on actionButton, contentLayout, footerLayout, amountRow, feeRow and descriptionText. Those become buttonCreate, layoutAmountEnter, layoutAmountError and textInfo, and the two rows stay as they are. Any other code that still uses the old names, other subclasses included, needs a look and the same update.

For testing, the first check is that LightningInvoiceView compiles and resolves every field it reads. Beyond that, a test should inflate the layout through AmountInputBinding. It should then assert that each renamed field holds the view with the matching id: for example, that maxLimitAmount and minLimitAmount sit under the max_amount_* and min_amount_* rows, and that layoutAmountError is the error container rather than the entry one. It should also confirm the tag-cleared views end with a null tag. That pins down the ordering risk the names alone cannot catch.